Each Robolectric test class for the TV app repeats the same setup that seeds a logged-in session with store 7 "东店" in the app preferences. Each also repeats the same teardown that closes the activity and stops the mock server. The copies have already drifted: one teardown skips the null check. A new TV host harness will want the same steps. The goal is one shared setup and one shared teardown that every test uses.

Today MainActivityTest and CustomDashboardFragmentTest each write token "tok-1", selected_tenant_id 7 and selected_tenant_name "东店" into the "app_prefs" SharedPreferences themselves. In tearDown they each pause, stop and destroy their ActivityController and then call backend.server.shutdown() in a finally block. CustomDashboardFragmentTest does not guard against a null controller. If its setup fails before an activity is built, it would throw an NPE, and the finally block would probably hide the real failure behind that. MockBackend is already the shared test fixture, so both helpers belong there. The pref seeding becomes a static method, since it doesn't need a server. The teardown becomes an instance method that takes the controller, which may be null.

The teardown keeps the try/finally so the server still stops if destroying the activity throws. Otherwise the fixed port could stay bound and break the next test class. The callers then drop their copies, and the imports of Context and RuntimeEnvironment they no longer use. The existing tests cover this well enough. They should still pass unchanged, and a test whose controller is never created should tear down cleanly.